The shared helpers file in app.common types its preferences store and its store-listing helper against opaque types (i_2, b_2.N, ActivityHost) rather than the real AndroidX DataStore and Android Activity APIs. That makes the file hard to read. It also ties every caller of the preferences store to those unclear types. The file should expose the store as a standard preferences DataStore and let the store-listing helper run on any Activity. Callers that reach these helpers through AppUtils should keep working, so the preference flows and view models can build on the standard APIs.

Today the file declares a private Context.dataStore delegated through b_2.N("DATA_STORE"), typed as i_2, and getDataStore2() hands that i_2 back. openAppStore is an extension on ActivityHost. Nothing about i_2 or ActivityHost says what they are. The preference code elsewhere has to pull in matching unclear types and wrap the data flow in q_2(..., 3) instead of using plain flow operators. I want DataStore<Preferences> created with preferencesDataStore("DATA_STORE"). The name must stay exactly "DATA_STORE", so values already saved on disk are still read. openAppStore only builds and starts an Intent, so receiving android.app.Activity is enough.

Other callers, such as AppPreferences and the new FloodFillViewModel, call AppUtils.getDataStore2(context) in static form. So I am adding an AppUtils object whose methods forward to the extensions: getDataStore2, buildColorTables and openAppStore. This is simpler than rewriting every call site, and the top-level extensions stay in place for Kotlin callers. buildColorTables keeps its body. Only a forwarder is added.

The same move changes the other files. AppPreferences switches to booleanPreferencesKey and longPreferencesKey and uses .catch. It keeps the key strings so stored values survive. PreferenceKeyFlowMapper implements FlowCollector and drops its snapshot-unwrapping mode. A test should check that a value written before the change is read back through the new store, with a missing boolean reading as true and a missing long as 0. It should also check that openAppStore on an Activity starts an ACTION_VIEW intent for the store listing.